On the Explore screen, after applying a filter, scrolling down to load more items brings in catalogs that ignore the chosen filter. The first page matches the filter, but every later page does not. Paging should keep honouring the active filter criteria so the list stays consistent as the user scrolls.

When a filter is chosen, the `atFilterClick` callback clears `mExploreDataList` and calls `getCatalogsUsingIndexCount(0, 20, filterItems)`. That first page is filtered correctly. The scroll listener then requests further pages with `getCatalogsUsingIndexCount(mExploreDataList.size, 20)`. That call passes no filter, so it probably falls back to a default empty filter, and the later pages come back unfiltered. The filter list exists only as a callback parameter and is never stored anywhere the pagination path can reach.

I'll hold the last applied criteria in a fragment field, initialised to an empty list so the unfiltered case behaves as it does today. I'll assign it in `atFilterClick` and pass it in the load-more call. Keeping it on the fragment rather than the view matches how `mExploreDataList` is already kept, so it should survive a view rebuilt from the back stack. I still need to check whether a "clear filter" action goes through the same callback with an empty list, so the stored filter resets. A test should apply a filter, trigger load-more, and check that the second request carries the same criteria with offset 20.